The account view model's doc comment lists the other names screens use for its state flow, but not the names they use for the view model itself. Someone reading screen code that says ResumeViewModel or AlertSettingsModel cannot tell that it means this class. The comment should say so.

The class comment on AccountViewModel says what the view model covers: the profile form, save, the photo and resume uploads, job alerts, and the account delete flow. It says the server calls run in AccountActionCoroutine and that screens name the single state flow stateFlow, uiState or state. It does not say that screens refer to the view model as ResumeViewModel, which is its parent class, or as AlertSettingsModel, which probably reflects the alerts switch. A reader who follows those names has no pointer back here. The sentence about AccountActionCoroutine is also wrapped unevenly.

I am adding the two names to the existing sentence about naming, since that is where a reader looks for aliases, and re-wrapping the paragraph. Renaming the references in the screen code or adding type aliases would reach into other files for no behavioural gain. A comment is enough to make the mapping discoverable. Nothing runs differently, so there is no test to write beyond the build still compiling. The other files changing alongside this one may need matching notes, and I still need to check them.